In the profile information section, the signed-in user's e-mail address and phone number appear only as plain text. Tapping the e-mail should open a mail app to write to that address, and tapping the phone number should open the dialer with the number filled in. Right now the user has to copy the value by hand. The existing test only checks that the fields are displayed, so it should also confirm that each value opens the matching app with the correct address or number. The section's description should say what the links do.

The current test signs in against the local server and builds a Profile from UserManager's user. It waits until "Springfield" appears and then asserts that the city, "demo@example.org" and "+10000000001" are all present. That covers display only. The values are supposed to be actionable, with the e-mail starting a mail and the phone number dialling, and nothing checks that. I want the test to pin that behaviour down, and the class comment should describe it too.

Under Robolectric a click that starts an external intent is probably only recorded when something can handle it. The section code may also check resolvability first. So I register a fake handler with the shadow package manager for ACTION_SENDTO on the mailto URI and ACTION_DIAL on the tel URI. A small helper builds a ResolveInfo with a dummy ActivityInfo package and name for each. Then I find each TextView by its text through LocalServer.shown on the decor view, click it, and read shadowOf(screen).getNextStartedActivity(). For the mail I assert only the data string "mailto:demo@example.org". The production code might use SENDTO or VIEW, and the URI is what matters. For the phone I assert both ACTION_DIAL and "tel:+10000000001". DIAL is the intended action, not CALL, which would need a permission and would place the call without asking.

Edge cases: the "+" in the number has to survive into the tel URI without being encoded. The intents are consumed in order, so the mail assertion has to come before the phone click. If the section's click handlers don't exist yet, or build the intents differently, the production code needs a look. It is not clear to me whether the e-mail intent resolves exactly to the registered SENDTO intent. If it doesn't, getNextStartedActivity may come back null and the test will fail, which is the signal I want.